When a download or response-body read fails partway, the HTTP client adapter leaves a half-written file on disk, and the request's callback is never told that anything failed. Failed transfers should clean up partial files and always report an error response to the caller.

Inside the async callback, the adapter reads the response. In the file case, it streams the body into a FileOutputStream with an 8192-byte buffer inside try-with-resources and then calls request.onResponse with the file. In the default case, it calls r.body().string(). If reading or writing throws IOException, the streams close, but the partial file stays on disk. The exception also escapes without request.onResponse ever being called, so the caller probably waits forever or never learns of the failure.

I'll catch IOException around the copy, delete the file, and rethrow so there's a single failure path. Then an outer catch around the whole response handling logs the URL and the exception through LOG.logger().error and calls onResponse with code -1, an empty HashMap of headers, and a null body. I cast the null to String so the right overload is picked. I'm rethrowing instead of reporting inside the inner catch so the string case and the file case share one path.

Tests should check two things. A stream that fails mid-copy must leave no file behind. Every IOException must produce exactly one onResponse call with -1.